When a job is created from the menu with a picked gallery or camera photo that the app cannot decode, such as a HEIC picture, it should still appear in the new form's attachments under its own file name. The file on the device should be left byte-for-byte as it was, so the original image is kept and can be uploaded unchanged.

The menu's camera or gallery pick leaves URIs in TeamSpace_MenuActivity.image_uris. Choosing a project then opens EditBpmActivity, which fills the "Project Name" control. That code calls getListDataSource().remove(c), where c is the control's index in the section, not a position in the choice list. With a short list this probably throws or removes the wrong entry. I'll clear the list before adding the chosen project.

Attachment handling goes through getBitmap. In BaseActivity only a non-null bitmap is recompressed to JPEG over the original file, so a picture that doesn't decode should pass through untouched. I'll make the FileInputStream and FileOutputStream close via try-with-resources rather than leak. EditBpmActivity has its own getBitmap, which probably needs the same stream handling.

The test writes bytes BitmapFactory can't decode into a ".heic" file under Pictures and seeds image_uris as the menu would. It then opens the create intent with project "PA-01". It asserts "kerb.heic" is shown in the attachment row and the file's bytes are unchanged, which pins both the no-rewrite path and the project-pick path.